Several fields across the app are named like getter methods, for example `getDestination_city_id`, `getTitle_name`, `getTopic_url` and `getAudio_url`, even though they are plain fields. This misleads anyone reading or calling them. Rename them to ordinary field names without changing behaviour.

In MainActivity, the public fields `getDestination_city_id` and `getTitle_name` are set in the type-4 event branch. The first is passed to `navigate_newFragment.setDestination_city_id`. At a call site like `main.getDestination_city_id`, the name reads like a missing method call. I am renaming them to `destination_city_id` and `title_name`. The fields stay public because MainActivityTest reads the city id directly, so that assertion has to switch to `main.destination_city_id`. The expected string stays the same.

The same pattern appears elsewhere, so I am fixing it in one sweep. That covers the static `getTopic_url` and `getLanguage2` in ListenDestinationFragment and the uses of `getTopic_url` in Topic_ItemActivity. It also covers the parameter and field in Topic_ListActivity, plus `getAudio_url` and `oldgetVod_url` in Navigate_NewFragment. In Topic_ListActivity I keep the intent extra key "getTopic_url" unchanged, so the write and read sides still match. A plain rename could easily break that key. The existing test should pass unchanged apart from the field reference.